The VIP fragment is hard to read because almost every view access casts the binding with `(mBinding as VipFragmentBinding)`, even though the fragment's base class is already parameterised with `VipFragmentBinding`. The helper that toggles the member-box panel names its flag `open`, which reads as "open the box" when it really means "show or hide the panel". The adapter also calls a binding `view`. I'd like this cleaned up so the code reads plainly and names say what they mean. Screen behaviour must stay exactly the same.

Right now the fragment extends `Hilt_VIPFragment<VipFragmentBinding, VIPViewModel>`, yet it still writes `(mBinding as VipFragmentBinding)` before every view reference. This happens in the click listener setup, in the `hasMemberBox` and `openedBoxes` observers, and in both `showVipbox` and `showOpenedBox`. Since the base class is generic on the binding type, `mBinding` should already be typed as `VipFragmentBinding`. That makes the cast a no-op that only adds noise. The same section also reaches `vipBoxRv` without the cast, which suggests the typed property works. I should still check the base class to confirm that `mBinding` is declared with the generic type and not a plain `ViewBinding`. If it isn't typed that way, dropping the casts will not compile.

The plan is to remove every cast and access `mBinding.vipOpenBtn`, `mBinding.noVipIv`, `mBinding.vipBoxLl` and `mBinding.vipBoxRv` directly. In `showOpenedBox` the doubly wrapped `((mBinding as VipFragmentBinding).vipBoxRv.adapter!!)` becomes `mBinding.vipBoxRv.adapter!!`. I keep the `!!` as it is, because removing it would change behaviour and that is outside this cleanup. I also considered caching the binding in a local `val` per method. Given the base class already types it, that adds nothing.

Renaming `showVipbox(open)` to `showVipbox(show)` matters because one call site uses a named argument, `showVipbox(open = false)`, in the state-layout observer. That call has to become `showVipbox(show = false)` or it won't compile. The other callers pass the argument by position, `showVipbox(true)` and `showVipbox(it)`, so they are unaffected. I should search the rest of the file for any other named use. The method is private, so no other file can call it. `showOpenedBox` keeps its `open` parameter, since there it really does describe whether the box has been opened. In the adapter's `onCreateViewHolder`, the local from `VipBoxItemBinding.inflate` becomes `binding` and is passed to `ViewHolder(binding)`. This is purely a name change.

Everything the user sees stays the same. Visibility toggling of `noVipIv` and `vipBoxLl` is unchanged. The button texts "当月已经抽取" and "一键开启盲盒" are unchanged. The clickable flag is still set to `!open`. The listener still calls `mViewModel.openMemberBox()`. The one edge case is the binding type check described above. If the casts were ever masking a differently typed binding, the compiler will report it now, not at runtime.

No test needs a new assertion, because the behaviour is unchanged. It is still worth checking that existing UI tests of the VIP screen pass. Those tests should confirm three things. The no-VIP image shows when the state layout reports an error. The box panel shows when `hasMemberBox` emits true. After `openedBoxes` emits, the button reads "当月已经抽取" and is no longer clickable.